The binary serial format writes and reads bytes through its own hand-written encoder and decoder. Nothing outside this code can read that layout, and every edge of it has to be maintained here. The format should produce and consume standard CBOR, so that the bytes follow a published specification and can be exchanged with other tools and platforms. The existing settings must still apply to both directions: encoding defaults, ignoring unknown keys, and the serializers module. Callers should keep using the same encode and decode methods without any change.

Today `encodeToByteArray` creates a `ByteArrayBuffer` and runs a `BinaryEncoder`, built from this format and a `BufferOutput`, over the value. It then copies exactly `buffer.size` bytes into a fresh array, so the result does not share the buffer's backing array. `decodeFromByteArray` wraps the input in a `ByteArrayBuffer` and hands it to a `BinaryDecoder` through an `AnnotationBuilder`. Both the encoder and the decoder receive `this` and read `encodeDefaults`, `ignoreUnknownKeys` and `serializersModule` from it. The byte layout therefore belongs entirely to those classes, which is the problem: it is not CBOR.

I will delegate both directions to kotlinx-serialization-cbor. The three settings are final and assigned in the constructor, so I can build a single `Cbor` instance there, deriving it from `Cbor.Default` and copying the settings in. Building a new instance on every call would give the same result with needless work. Because I am calling the Kotlin builder lambda from Java, it has to return `Unit.INSTANCE`. The public fields stay in place, so anything else that reads them keeps working. Once the codec is built with the settings, the format itself no longer feeds them to an encoder.

This changes the wire format. Any bytes stored or sent with the old encoder will probably fail to decode afterwards, and I still need to check whether anything persists them. The old code also had a deliberate empty-output case that returned an empty array. CBOR output for a value is normally non-empty, so nothing should rely on an empty result. The project build needs the CBOR artifact added. `BinaryEncoder`, `BinaryDecoder`, `BufferOutput` and `AnnotationBuilder` may end up unused elsewhere, which needs a look before anything is removed.

Tests should round-trip a few representative classes and pin the settings. With `encodeDefaults` off, default-valued properties should be missing from the output. With `ignoreUnknownKeys` on, decoding should succeed when the input has extra keys, and it should fail when the setting is off. A contextual serializer registered in the module should be resolved in both directions. The output should also decode with a plain `Cbor` that has matching settings, which confirms that the bytes really are CBOR.